The personal calendar delegate no longer fits the rest of the personal-calendar screen. Its host fragment now exposes its view model and binding as mVM and mDBing, and the app view model is reached through getAppVM(). The delegate still reads the old fields and calls retired helpers for clicks, login, lunar text, date formatting and VIP state. Its calendar and list calls use names that are hard to read, which makes the select, month and year callbacks hard to check. The delegate should compile against the current fragment and shared utilities and keep today's behaviour. The personal month and week views should be set up explicitly on the calendar.

Today PDelegate0Calendar implements CalendarView.l, r, o, s and i, and overrides a through g. It also calls calendarView.U, m0, z, w and l0, and in the chip list it uses o(list), s(), u() and v0(). From the bodies I can tell what each one does. For example, b(calendar, isClick) writes calendar.A() into YEAR, s() - 1 into MONTH and m() into DAY_OF_MONTH, so it is the select callback. But the names give no help to anyone reading it. The delegate also reads f.viewModel and f.dataBinding, while the sibling fragment and PDelegate1Pan now use mVM and mDBing. It calls appVM, ClickHelper, LoginManager, LunarUtils and DateUtils, and those helpers are being retired across these files.

So I will implement the named interfaces: OnCalendarSelectListener, OnYearChangeListener, OnMonthChangeListener, OnYearViewChangeListener and OnCalendarLongClickListener. Each override maps by position to the existing body. Calendar.A/s/m become year/month/day. The view calls become setSelectSingleMode, updateCurrentDate, scrollToCurrent, scrollToCalendar and update. On the BRV side, o(...) becomes models = ..., s() becomes getModel<String>(), u() becomes modelPosition, and v0() becomes models. The divider settings become setDivider(15, true) and includeVisible = true. I choose a direct rename because it keeps the logic the same. Wrapping the old names would only spread them further. I also add setMonthView(CustomPersonalMonthView) and setWeekView(CustomWeekViewPersonal), so the personal calendar's look is set in code at the same point where the select mode is set.

Next I replace the helpers with what the sibling files now use. Click handling becomes the common clickNoRepeat, imported as setOnClick. Hide and show become the common extensions. The login check becomes AppStorage.isLoggedIn(). Date formatting becomes TimeUtils.millis2String. VIP state becomes isVipUser(). The app view model becomes getAppVM(), where the show-mode LiveData is called monthMode. The lunar header becomes DayItem.fromYmd(...), built from lunarMonthText() + "月" + lunarDayText(). I need to check that this prints the same text as the old lunarDate call. The time dialog argument fieldFlags is renamed builderType, and the filter screen is now ShaiXuanCommonActivity, imported under the old alias so the intent code does not change. The old shared setOnClick(textVersion, ivTime) becomes two separate handlers, and both still call showTimeDialog.

Some behaviour must survive the move. skipNextSelect is a one-shot flag: ivCurrentDay sets it, and onCalendarSelect consumes it. The select callback replaces only the date fields, so the hour and minute from createdMillis are kept, and baziTimeLive is kept equal to createdMillis. onMonthChange compares the month against Calendar.MONTH + 1 and hides ivCurrentDay when the year or month differs from today. The chip click has a rule: when personalType != 0, modelPosition == 0 and the item is in personalYi, the yi filter is cleared. Any other chip is removed from personalJi, and then from the adapter's list by position. The removal reads modelPosition again right after removeAt. I should check that BRV still reports the clicked position at that point. The observers still use it!!, so a null on weekStartLive or monthMode still throws.

Other pieces have to move with this. The fragment switches to mVM, mDBing and getAppVM().selfInfo. PDelegate1Pan is built on the same fields. CustomPersonalMonthView and CustomWeekViewPersonal need to exist in the custom package. AppStorage, DayItem and the common extensions must offer the calls I use. I also need to confirm whether monthMode carries the same value type that setShowMode expects.

A test should pin down the following. Selecting a date keeps the hour and minute from createdMillis and sets the year, the month (zero-based) and the day. After the current-day button, the first select callback does not take its time from createdMillis. onMonthChange hides ivCurrentDay only when the month is not the current one. Removing a chip updates the right list and the adapter. updateVipUi shows flNoVip and sets gesture mode 2 for non-VIP users, and mode 0 for VIP users.